The text-span helper behind the circle topic's pinned ("stick") titles is being renamed, along with other shared helpers used across the app. The topic screen still calls the old name and will no longer build. It needs to call the new name, with pinned titles rendering and truncating exactly as before.

The pinned-title code estimates how many characters fit by dividing the title view's measured width by its text size. It runs the title through CircleTextSpanner to get a SpannableStringBuilder. When the estimate is positive and the text is longer, it keeps the first count-1 characters, appends "...", and runs the result through the spanner again, because joining with "..." gives a plain String and loses the spans. This is a rename of the spanner method, like the sibling renames in the job-list fragments, so the fix is to point both calls at buildRichText. I am not adding a local wrapper or alias, because one name kept consistently is cleaner than a shim that keeps the old name alive.

Nothing else about the logic should move. The lines > 0 guard still makes an unmeasured view show the whole title. The length comparison and the lines - 1 cut stay as they are. A check should pin down three cases: a long title after measurement shows the cut text plus "..." with its spans rebuilt, a short title is unchanged, and a title set before measurement shows in full.